On first launch the app does not get from the splash screen to the onboarding screen. Activities, the user info view and the URL router all receive their Box7ClientConfig from a component provider that does not seem to supply the configuration the rest of the app is built around. As a result, the config the start-up path sees does not match what everything else uses. The wanted outcome is that a fresh install opens the splash screen, passes its checks and lands on onboarding, with every consumer getting the same client configuration. Start-up is the first thing every user hits.

Right now every branch of ActivityMembersInjector ends its shared base injection the same way. After the sim info provider, account preferences and sensor provider, it calls BaseMembersInjector.injectBox7ClientConfig with component.box7ClientConfigProvider.get(), cast to Box7ClientConfig. That covers the imprint, both invoice activities, license, login, onboarding, postbox, public info area, splash and webcontainer branches. The CoExUrlRouter factory switch below them uses the same provider in every case, including default. It builds each router from that config, a localizer and a fresh CoExUrlUtils. In AppComponent, urlRouterProvider's ClientFactory, the httpClientProvider alias and injectUserInfoView all read from box7ClientConfigProvider too.

The app start is the path that breaks. The splash screen, the URL router and the base activity members all pull the client configuration through box7ClientConfigProvider. The fully set-up configuration the component builds lives behind configMonolithProvider. The component is full of plain aliasing assignments, such as cookieJarProvider, featureToggles and simInfoProvider, so it is easy for a field with a config-like name to point at the wrong thing. I probably need to confirm in AppComponent exactly what box7ClientConfigProvider is bound to. What matters here is that consumers expecting Box7ClientConfig should read it from the provider that actually holds it.

One option the code itself suggests is to rebind box7ClientConfigProvider to configMonolithProvider with a single assignment in AppComponent and leave every call site alone. I prefer to repoint the consumers. box7ClientConfigProvider may still be wired to something else that some other part of the component relies on, and I have not checked that. Silently changing what a shared field means is riskier than naming the right provider at each use. It also makes every read of the config say plainly where it comes from.

Consistency is the main edge case. Every activity branch, every router case including default, the ClientFactory for urlRouterProvider, httpClientProvider and injectUserInfoView need to move together. If I leave one behind, part of the app would see one config and another part a different one, which is worse than a clean failure. Each get() keeps its cast to Box7ClientConfig, so configMonolithProvider must yield an object of that type. I should check that before relying on it. Other files still reading box7ClientConfigProvider need a look as well. Once nothing reads that field, I can decide separately whether to drop it.

The ordering inside each branch stays the same; only the source of the config changes. The existing comments still hold as written. These include the ClassCastException note on the imprint presenter, the separate permissionChecker get() on the invoice and webcontainer activities, and LoginActivity getting its SimDataManager last.

For the test, I want a Robolectric check that pins the behaviour down end to end. It should start the Application and its Dagger component, open the launcher activity, follow the screen it starts, and assert that after two screens the current activity is OnBoardingActivity. The splash screen asks for the phone state permission, so the runner has to grant READ_PHONE_STATE up front. Otherwise the test would stall on the permission request instead of exercising the config wiring. This test should fail if any part of the start path reads the config from the wrong provider, and pass once they all agree.